The `DubConfig` settings fields go by unclear, inconsistent names across the app: `exclusiveOption`/`exclusiveOptionAlt` in one place, `mDisableUserLogin`/`mDisablePlay` in another. This makes the settings logic hard to follow. Every reader should refer to these fields by names that say what the modes are, with behaviour unchanged.

In `StateUpdater`, case 0 handles the toggle stored in the fourth `copy$default` argument. That argument is probably the dub-audio switch, since `AppCardContent` is moving to `dubAudio`. When the toggle turns on, the code clears the two options that cannot be combined with it, by passing `!z && it1.exclusiveOption` and `!z && it1.exclusiveOptionAlt`. When it turns off, both keep their stored values. The card UI reads the same two fields as `mDisableUserLogin` and `mDisablePlay`. So one concept carries two sets of names, and neither says what the mode is.

I'm settling on `liteMode` and `shadowMode` and switching every reader to them. Here that means only the two field reads change. The argument positions and the 511991 mask stay exactly as they are, so the copy semantics don't move. I'll keep the existing comment. Other call sites also need updating in the same pass: `AppCardContent`, `AnimatedCardContent` and the service. A test should pin two things. Enabling the toggle forces both modes to false. Disabling it leaves whatever `liteMode` and `shadowMode` held before.